When payments are exported to Excel, the currency column is wrong for any payment whose currency code is not in the bank's currency list. Instead of the payment's own code, it shows the numeric code of the last currency in the list. UAH and listed currencies come out fine. Unlisted codes should appear as the payment's own code, so the spreadsheet matches the payment.

In ExcellRW.exelSet, the currency cell is filled as follows. "980" becomes "UAH". Any other code is looked up in UTT.UI.vn, and the lookup writes String.valueOf(vn[ii].dCod) into S on every pass before comparing it with DV.Val. A match replaces S with cCod and breaks out of the loop. Without a match, S is left holding the last dCod compared. The fallback "if (S.isEmpty()) S = DV.Val" therefore never fires whenever the list is non-empty. The cause is using S as both scratch and result. The fix is to compare String.valueOf(dCod) with DV.Val directly and to leave S alone until a match is found. S then stays "" on a miss, and the existing fallback starts doing what it was meant to do. An empty or missing list already behaves correctly and keeps doing so. The comment above the block also needs updating to describe the new behaviour.

For the test I use StubSession to build one payment. UTT.UI.vn gets a single entry, 978/EUR, and DV.Val is set to "840", which is not in the list. After exelSet succeeds, I read the workbook back with jxl and assert that the currency cell at column 3, row 2 holds "840". The old code would have put "978" there.